Across the app, several local variables, parameters and methods have leftover names that say nothing or mislead. In the download-opening activity these are columnIndex3 and downloadId1. Elsewhere there are setSelected2, a message parameter called success, and a filename held in a variable called extension. Rename them so each name states what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In OpenFile, the STATUS_SUCCESSFUL branch reads the local filename through a variable named columnIndex3, though no other numbered index sits beside it there. The pollProgress and updateProgress helpers take a long called downloadId1, which reads like one of several ids when it is just the id to query. I rename the index to localNameIndex and the parameter to id. These are purely local names. The parameter is not referenced outside each method, so the body of each method is the only other thing to update. The DownloadManager query, the cursor handling and the polling via handler and progressPoller stay exactly as they are.

Other files get the same kind of cleanup, such as the Callback.onResult first argument becoming message, and setSelected2 becoming setSelected. Renaming a public method or interface parameter means every caller and implementer has to follow, and I still need to check those across the project. Because behaviour does not change, no new test is needed beyond the build compiling and existing download-progress behaviour still working.